In the template management screen ("管理"), a template I select on one tab stays selected after I switch tabs or pull to refresh. If I pick a template, switch to 贴图模板, and press 删除, the app sends a delete for something I can no longer see. A selection should belong only to the list it was made in, so that deleting from an empty or different list removes nothing.

TemplateManageActivity keeps the templates the user ticked in deleteTemplateList. Switching category resets categoryAdapter's position and page to 1, then reloads. Pull-to-refresh sets page to 1 and calls requestTask(2, "refresh"). Neither path touches deleteTemplateList. A tick made on 全部 therefore survives into 贴图模板, and 删除 acts on it there. I'll clear the list in both places, next to the existing page reset. The new list has fresh items that are all unticked, so an empty selection matches what the user sees. I could instead filter the selection against the new list's data when 删除 is pressed. That is more work, and a stale selection would still hang around invisibly.

The test in DecorationJobsTest should tick bt001, switch to 贴图模板, and wait for "暂无内容". Pressing 删除 there should give the "请至少选择一个模板" toast and send no hy/index/delMyTempate request. The test then switches back to 全部 and checks that the single template reloads. The existing select-and-delete flow after that confirms that a fresh tick still deletes normally.